The bank detail observer still calls accessors that no longer match the response and preference APIs it depends on: the positional sublist getters on BankListResponse and the generic put on sharedPreferences. The file needs to follow the current API so it compiles again. The bank list must still be built from banks, then cards, then accounts, and the Napas request id must still be persisted.

Right now, when a BankListResponse arrives with an empty errorCode, the observer clears fragment.bankList and appends firstList(), secondList() and thirdList() in that order, skipping any that are null or empty. It then notifies the adapter. A response that carries an error leaves the previous list untouched. In the other branch, it stores response.requestId under "KEY_REQUEST_ID_NAPAS" through sharedPreferences.put, and the delayed task reads that id later. Those positional getters and the untyped put don't match what the surrounding code now uses. Other files are already moving to named, typed calls like saveServiceShowNotify, saveAccountLinked and getData().

I'll switch to the named properties banks, cards and accounts. I'm assuming they map one-to-one onto first, second and third, in that order. I'll also use saveString for the request id. I'm keeping the nullable handling (isNullOrEmpty followed by !!) exactly as it is, so null and empty sublists are still skipped. The key string stays the same, so a value already stored is still read correctly. I'll update the comment to name the three sublists. A test should confirm two things. First, the combined list has banks before cards before accounts, with missing sublists tolerated and an error response leaving the list alone. Second, the request id is persisted under the unchanged key.